Several job tests set up the live kart matrix by hand, each with the same steps but a different "done" check. The settings test waits only for a positive version, not the requested shape. I want one shared setup that waits until the server holds exactly the requested columns and rows.

Right now ReportSettingsJobTest, StrategyJobTest and PitJobTest each repeat the same sequence. They wait for the matrix editor to become editable, type the column and row counts, call setup, and wait again. The final wait differs in each test. The settings test accepts any positive matrix version, the strategy test checks only the column count, and the pit test checks every column's size. The weaker checks could probably let a test go on before the matrix has the requested shape.

I'll move the sequence onto RaceFixture, since every test already holds one. The helper takes the KartMatrixViewModel and the column and row counts as integers. For the final wait I'll use the strictest of the three checks: the list of column sizes must equal a list of that many columns, each with that many rows, and the editor must be editable again. It returns the awaited KartMatrixUiState, because the settings test renders that state.

RaceFixture then needs imports for awaitState and the kart_matrix types. Each caller becomes a single line. The tests themselves pin down the behaviour: PitJobTest still relies on three rows before its INSERT grows the first column to four.